Each time we look up a view through ViewBinder.findView we have to cast the result by hand, as in (TitleBar) or (RecyclerView). This repeats the type that is already on the left-hand side. We want these lookups to read cleanly across the activities, with no loss in behaviour.

In EasyTipsActivity, onCreate looks up the title bar and the swipe_target list with ViewBinder.findView and casts each result to TitleBar or RecyclerView. The same pattern appears in EasyChooseActivity, ChooseAreaActivity, AddressListActivity, RankingActivity, MuYuSettingActivity and ImageSelectorActivity. The casts are there probably because findView returns a plain View. The fix I want is a findView whose return type is inferred from the assignment target, the way the platform's findViewById now works. That lets every call site drop its cast. I prefer this to adding one typed helper per view class or keeping the casts, because it scales to any view type. That signature change in ViewBinder still needs a look and has to land together with the call-site cleanup.

A wrong id or type still fails at runtime with a ClassCastException, just as it did before, so nothing gets stricter. Where a result is not assigned to a typed variable, inference has nothing to go on and may yield View. The cast on the result of LayoutInflater.inflate in RankingActivity remains, because it does not come from findView. To verify, the project should compile, and each screen should still show its title bar and a working list.